The claim-offer mapping no longer matches the current claim-offer response model or the factory that builds an offer from an opt-in bonus. The code that turns that response into claim-offer data should read the opt-in section and its bonus through their current names, so it builds again and keeps producing the same offer status, first bonus and display name.

Today `ClaimOfferData.fromResponse` reads `response.optIn` four times: for the status code check, `offerAssignmentStatus`, the first entry of `bonuses`, and `bonusDisplayName`. It turns that first bonus into an `Offer` with `Offer.fromBonus`. The response model's opt-in property is probably now spelled `OptIn`, like the PascalCase field names the scratches and changes models use. The bonus factory that fits this bonus type is probably `Offer.fromOptInBonus`. I change the accessor and the factory call here and nothing else. Adding a lowercase alias on the model would hide the mismatch instead of fixing it.

The null handling must stay exactly as it is. A missing `OptIn` should still give `Available`, a null offer and an empty name. An empty or missing `bonuses` list still leaves the offer null through `getOrNull(0)`. A missing display name still falls back to `String.emptyString()`. I still need to check that `fromOptInBonus` accepts the same element type and status argument. A test should build a response with `OptIn` filled in and check the status mapping for "active", "opted-in" and an unknown value. It should also check that only the first bonus becomes the offer and that a null `OptIn` gives the defaults.